The membership screen has several rough edges. When a child screen reports back that no refresh is needed, the screen still behaves as if a refresh was requested. A successful load with an empty response body leaves the loading spinner spinning forever. Tapping a plan whose name or rate card title is missing crashes the app. And after an empty state has been shown, a later load that returns plans still shows the "no membership" and empty messages over the list. All four should behave sensibly.

Right now the observer that reads `shouldRefresh` always writes `true` into the current back stack entry's `savedStateHandle` under "refresh". The comment below it says the flag is meant to pass through for both true and false emissions, with a reload only on true. So the stored value should simply be `shouldRefresh`. In the `Resource.Success` branch, `hideLoader()` only runs inside `result.data?.let`. A success with null data never hides the loader, so it belongs before the let.

`startBooking` uses `!!` on `membershipModel.name` and `rateCardModel.title`. A plan missing either field throws before the analytics event or the id check even run. These values are only kept for the later Booking Capture event, so an empty-string fallback is enough and doesn't need an early return. I'll reword the comment to match. I'm leaving the `amount` handling with a null price alone: that path already skips the booking call, and the comment documents it.

In `setMembershipAdapter`, the non-empty branch makes `rvMembership` visible but never hides `tvNoMembership` or `tvEmpty`. The empty branch probably shows those two, which means a reload after an empty result leaves them stacked over the list. I'll hide both in the non-empty branch.

Tests should cover four cases. A false refresh signal stores false. A null-data success hides the loader. Null name or title books without crashing and records empty text. An empty load followed by a non-empty load leaves only the list visible.